The Settings helper that looks up a SEMANTICS_ or CONFIG_ string by key is named as if the value were mandatory, yet every caller passes a bundled string resource to fall back on. The name misleads readers about what happens when a key is unset. It should state the fallback plainly, and every caller should use the clearer name.

Today, callers such as ShareSemantics (shareLabel, buildShareMessage, buildShareSubtitle), the filter semantics classes, ZensaRixConfig, InterestActionConfig, and the LinkedIn and contact-me configs all call Settings.requireString with a key and an R.string id. "require" suggests that a missing key is an error. The second argument says otherwise: the bundled resource is probably returned when the key is absent. I want to rename the helper to getStringOrDefaultResource so its name matches how it behaves. I prefer this to adding an alias, because an alias would leave two names for one lookup and the misleading one would keep spreading.

The behaviour itself should not change. Keys, resource ids and the placeholder replacement chains stay exactly as they are. In buildShareSubtitle, a null appName still skips the lookup and yields "". The helper's own definition, every other caller in the project, and any mocks or tests that name requireString all need the same rename. A test should pin down three cases: a key that is set returns its value, an unset key returns the resource string, and the share message still replaces each placeholder.